In SPLA, arithmetic expressions ignore their operator: `10 - 4`, `6 * 7` and `9 / 2` are all added as if they used `+`. Programs that use `-`, `*`, `/` or `%` get wrong numbers. Each operator should be applied, working left to right.

In `_Util`, once an operator has been pushed and the next numeric operand arrives, the else branch pops the operator and throws it away. It then always sets lastNo to the Float sum of the running value and the operand. The operand comes from getValue when the token is an unquoted name, and otherwise is parsed directly. So every chain collapses to addition. The fix is to keep the popped string and choose among `-`, `*`, `/` and `%`, falling back to `+`. Because each step folds into lastNo, a chain like `10 - 2 - 3` gives 5.0, applied strictly left to right with no precedence. I'm not adding precedence here.

Division stays in Float, so `9 / 2` gives 4.5. Division by zero probably yields Infinity rather than an exception. Class-level globals should also be evaluated through the same expression path, and a name as the last token of a print must not read past the end. Tests should pin each operator, a left-to-right chain, and evaluated globals.